The view-holder tagging entry point in the byanalytics package is now called TrackingHelper instead of ViewTracker. The product-detail view holders, this size-chart holder among them, still call the old name and must follow so the module builds. Impression tracking should keep working as before.

Right now each holder, including SizeChartViewHolder, calls ViewTracker.tagViewHolder(itemView, this) once in its init block, so registration happens once per holder instance and not on every bind. The analytics module now exposes the same call under TrackingHelper. I am only swapping the import and the receiver. The arguments stay identical, so the tagging behaviour should not change. I could keep a deprecated ViewTracker shim or a typealias so existing callers keep compiling. I would rather update every holder directly than leave two names for one thing.

The other holders in this module change the same way. OfficialDetailViewHolder already imports app.tracking.TrackingHelper, so a second TrackingHelper import there probably clashes and needs a look, most likely an import alias. The comment in CardHolder still mentions ViewTracker and should be reworded. A test should check that the module compiles and that tagged holders still report impressions.